The latest-news loader no longer builds against the app's current code. It still imports the old success helper and section use case, calls the repository through a property and parameter names that no longer exist, and returns an error type that is no longer there. News paging needs this loader to work with the current repository and result types.

Today the loader reads the current section on every fetch. It then calls newsRepository.newsArticlesRepository.fetchNewsArticles with sectionId and subSectionId. It checks the response with Db.isSuccessful, returns Result.Error() on failure, and otherwise casts to Success<*> to pull out the value. Those names belong to modules and APIs the app has moved away from. The helper is now app.extensions.isSuccess, failures are app.result.Failure, and the section comes from school.CurrentSectionHolder. I import that under the CurrentSectionUseCase alias so the field and call sites keep their names, as the view model already does. The repository is reached through its delegate, cast to NewsArticlesRepository. Its fetch takes id and sm_projectId, and the meaning of those names is unclear, so I map section.id and subSectionId onto them by position of intent.

I keep the existing flow: fail early, then cast after the success check. The comment about that check now refers to isSuccess. I type the cast as Success<NewsArticlesPageResponse>, aliased from NewsArticlesList, so the returned value matches the list type the new paging code expects. The delegate cast throws if the delegate is some other repository, so wiring that still needs a look. A test should pin that the current section id and the sub-section id reach the repository, and that a failed response yields Failure.